Several fragment injectors still cast the value from the coupon-toggle provider to CouponToggleReader before assigning it. The fields that receive it (couponToggleReader on most fragments, userManager on the IBAN fragment, navigator on the notification fragment) are meant to hold the app's UserManager. Because the casts and imports name the old type, the injectors no longer match the field types, so the build or the injection breaks. Every injector should hand these fragments the user manager under the correct type, with the same provider and the same fields as today, so the screens start normally again.

Today this injector hands one object to many fragments: the social feed fragments, event social, the event list, authors, most winnings, the IBAN fragment and the notification fragment. It takes the object from appComponent…couponToggleReader.get() and casts it to CouponToggleReader. The receiving field is not always named the same way. Most fragments call it couponToggleReader, ibanFragment calls it userManager, and notificationFragment calls it navigator. The inline comment already says that navigator is filled from couponToggleReader rather than from tabNavigator.

The problem is the type, not the wiring. The fields are probably declared as UserManager now, and the provider probably yields a UserManager. So casting to CouponToggleReader and importing that class no longer lines up with the assignment targets. If the old class is gone, this does not compile. If it still exists as some separate type, the cast could fail at runtime.

I will change only the cast and the import, to com.oblelia.oblelia_mobile_android.base.UserManager. I could also rename the provider field couponToggleReader, and the differently named fragment fields, so the names match the type. The code tempts that, since the same value sits under three field names. But those names are referenced from the component classes and from the other injectors, and the ibanFragment comment in FragmentMembersInjector8 openly warns that tracing by field name leads nowhere and that you should follow the provider. Renaming would widen the change a lot and would not fix anything. Keeping the provider names means the wiring stays exactly as it is, and only the declared type becomes correct.

There are some edge cases to handle. The notificationFragment.navigator line must keep reading from couponToggleReader and not from tabNavigator. Its comment stays accurate, so I will leave it alone. The authorsFragment block takes a second get() from viewModelFactory for viewModelFactory2. That is unrelated and stays untouched. The order of assignments within each case should not move either, because nothing here calls for reordering and other injectors' comments suggest the order matters to somebody. I also need to make sure no other reference to CouponToggleReader remains in this file once the import goes, or the file will not compile.

The same cast appears in the sibling injectors, and they need the same treatment. FragmentMembersInjector8 uses this.component.appComponent.couponToggleReader. FragmentMembersInjector6 reads the value from a provider named U and assigns it to userManager fields. ViewMembersInjector uses couponToggleReaderProvider. Other files change as well, and I still need to search the whole project for remaining imports or casts of CouponToggleReader. I should also check where the provider itself is bound, to confirm it really produces a UserManager.

For tests, the important thing is that injecting each affected fragment succeeds without a ClassCastException. The injected field should also be the same UserManager instance the component provides, at least where that provider is scoped. A test that runs each injector's cases for these fragments and checks that the field is an instance of UserManager would catch a missed cast. A clean compile of the module catches any leftover import of the old type.